The schema migration classes in the common db package, including the one that rebuilds WatchDownloadDialEntity with the downloadNum, createTime, updateTime and assetsPath columns, are written against a base type and method whose names are unclear. They also take a concrete framework database class. They should be ordinary Room migrations that accept Room's database interface, so they can be registered and tested like any other migration and read clearly.

Right now RebuildWatchDownloadDialTableWithAssets extends b_2 and overrides a, which takes a FrameworkSQLiteDatabase and runs each statement through m. In order, it copies WatchDownloadDialEntity into 'temp', recreates the table with the new columns, inserts the rows back, and drops 'temp'. None of this is inside runCatching, so a failure propagates. The problem is the contract, not the SQL. Room hands migrations a SupportSQLiteDatabase, and a parameter typed as the concrete framework class is narrower than it needs to be. The names b_2, a and m also say nothing about what they do.

One option is to keep b_2 and put an adapter around it. I would rather extend androidx.room.migration.Migration directly, override migrate(SupportSQLiteDatabase) and call execSQL. That keeps one layer instead of two and matches what Room itself expects. The SQL text stays exactly the same. That includes aodFileAddress being left out of the INSERT column list and the unconditional create of 'temp'. This is a type change only, so behaviour should not shift.

The sibling migrations need the same treatment: the table drops, CreateMenstrualTable, the column additions and UpgradeMigration21To22. Two of them call HealthDataBase.columnExists rather than the hasColumn that UpgradeMigration21To22 already uses, so they should switch to hasColumn, and that helper has to accept a SupportSQLiteDatabase. The place that registers these migrations with the database builder probably still needs a look. A test with Room's migration helper should check three things for this migration: existing rows survive with the new columns present, 'temp' is gone afterwards, and an error in any statement still surfaces.